Many MHS tests begin with the same three-step setup: reset the test DSA, create an MHS configuration of some profile type and market segment under the tests' entry, and point the start DN at it. The copies drift and clutter the tests. I want one shared way to say "fresh directory with a configuration of this type and segment."

Today each test, including the store test here, calls TestDSA.fresh(), then ActiveProfile.createMHSConfiguration with TestDSA.TESTS, the name "MHS", a profile type, a segment and three nulls, then DSAConnectionManager.setMHSStartDN(CONFIG). Only the type and segment differ: X400, MIXER or INTERNET, and GENERAL_PURPOSE or MILITARY. I will put this sequence on TestDSA as a static method taking those two arguments and build the start DN there as "cn=MHS," plus TESTS. Each test's CONFIG constant probably holds the same value, but I need to check that before I rely on it.

I prefer TestDSA over a base class because the tests already use TestDSA as a plain helper and do their own setup in different places, some in @BeforeEach and some inside a single test or helper method. Each caller then becomes one line that names its type and segment. CONFIG may still be used elsewhere in these classes, so I will leave it in place. The existing tests already check the resulting tree, so they also check that the helper behaves like the old inline code.